When a character's experience reaches the level cap in normal mode, the game asks the player to confirm the breakthrough, which may cost money. Today the answer is ignored: declining, or not having enough money, behaves the same as accepting. It should stop there and keep the earned experience banked so the prompt can come back later. Separately, this class still uses old names for the item record fields, game-state arrays and helper calls that the rest of the code now names differently. It needs to match them so the project builds again.

The experience gain method adds expScale * amount to rank and then steps through levels. When level is at or above GameState.levelCap and hardMode is false, it calls GameMenu.confirmPurchase(7) and throws away the result. Whatever the player chooses there, the method carries on past that point. The prompt only matters if its answer gates what happens next. The other branch subtracts expTable[level] from rank before leveling, so surplus carries into the next level. That tells me the cap branch is the one that should hold the experience back when the player says no.

The smallest correct fix is to treat the call as a question. If confirmPurchase(7) reports a decline or a shortfall of money, return from the method at once and leave rank as it is. The experience then stays above the cap and the next gain brings the prompt up again. I don't want to clamp rank or drop the surplus. That would quietly take away experience the player earned, and the inline comment should say the experience waits. The call only works this way if confirmPurchase returns a boolean that is true only when the player accepted and paid. I need to check that in GameMenu and change its signature if it does not already do that. The hardMode path and the below-cap path keep their current behaviour.

There is an edge case in returning early. The StringBuffer with the name (and the "红衣女" substitution while storyFlags[0] is 29 or less) is already being built by then. I should check that nothing after the loop is needed for the state to stay consistent, such as a message or a recalcStats call. From what I can see, an early return on decline only skips the level-up itself.

The rest of the work is renaming to match the Item record and the other classes. Item now exposes upgradeSkillId and upgradeLevel in place of levelReqKey and levelReqText, and targetOption in place of usableDead. It uses slot, the ornament slot for category 2, where this code read targetType. The skill cost and effect fields become spiritCost/spiritCostPercent, rageCost/rageCostPercent, hpCost/hpCostPercent, effectPercent/effectFlat, energyPercent/energyFlat and moodPercent/moodFlat. The equipment buff switch should read category, the record's kind, not effectType, which Item documents as a skill field where 2 means passive. Outside Item, GameState.progress becomes storyFlags and characterRoster becomes allMates. MathUtil.arrayCopy becomes copyArray, party.updateEquipRecord becomes replaceItem, party.findItems becomes listEquips, and GameMenu.runBattleMenu becomes selectBattleCommand.

I am also renaming this class's own public methods to say what they return or do. checkRequirements becomes upgradable, canEquip becomes canUse (it covers items and skills as well as gear), getEquips becomes equipment, and getConsumables and getConsumableList become skillList and usableSkills, since they list learned skills from extraData. findTargets becomes listEquippable. The comments that mention these names have to follow along. Every caller in the menus and battle code needs a look so it uses the new names. Apart from the level-cap branch, none of this should change any computed value.

A test should put a character at levelCap in normal mode with enough experience for the next level. When the purchase is declined, it should check that level is unchanged and rank still holds the full gained amount. When it is accepted, the normal leveling path should run. With hardMode on, no prompt should appear. A quick check of upgradable with storyFlags[83] set and an item whose upgradeLevel is at or below the character's level would confirm the renamed fields are wired correctly.